Several `ApiService` methods have names that do not match their endpoints. The `api/task/dayShare` call is named `doTaskSign`, `api/ads/award` is `claimTaskReward`, and `api/game/uncollect` is `removeGameRecord`. These misleading names are easy to confuse with the real sign-in and reward calls. Each method should be named for what it does.

In TaskCenterModel, `reportDayShare` calls `doTaskSign`. That method is actually mapped to `api/task/dayShare`, so the call is right but reads like the sign-in request. The file's own comment warns that reportDayShare and signInTask are separate calls. Likewise, `claimAdAward` goes through `claimTaskReward`, which hits `api/ads/award`. It sits right next to `claimTaskAward`, and those two names differ by one word. In GameDetailModel, `removeGameCollection` calls `removeGameRecord` for `api/game/uncollect`.

I'll rename the interface methods to match the endpoints and the model methods that use them: `reportDayShare`, `claimAdAward`, `uncollectGame`. The other option is to rename the model methods toward the API names. That would spread the misleading names further, so I won't do it. The paths, body types and return types stay the same, so no request changes. Any other callers of the old names, for example other presenters or models, still need checking, because the build will fail on them. A test should confirm that each model method hits the expected path.